The user screen repeats the broadcast action and extra key strings for cumulative data as raw literals, such as "com.calvirel.geniusveg.action_cumulative_data" and the status and message field names. The screen sends the request, checks the returned broadcast, and registers its filter with these strings. A typo or rename in any one place would silently stop results from arriving. These names should come from the service that owns them, so every screen agrees with it by construction.

Right now AUser builds its request intent to GVForegroundService with the literal action "com.calvirel.geniusveg.action_cumulative_data". It compares the incoming broadcast's action in onBroadcastReceived against the same literal, and registers that literal in addBroadcastFilters. It reads the status and message extras with "com.calvirel.geniusveg.field_status" and "com.calvirel.geniusveg.field_message". The same action string appears in three places in this one class, and the comment in addBroadcastFilters already warns that the filter must list every handled action. Duplicated literals are exactly how those lists drift apart.

I'll point every use at constants on GVForegroundService: ACTION_FORE_CUMULATIVE_DATA, FIELD_STATUS and FIELD_MESSAGE. The service is the side that defines what it sends, so the names belong there, not in a shared constants class or in AUser. The other screens get the same treatment. AProduct and AScan switch to the service's suggestion and compatibility actions and to GVBackgroundService's quick-update action. The activity parameters move to ABase, ADiet and AProduct. The constants must hold exactly the current string values so nothing changes on the wire. I need to confirm the service itself sends using these constants too.

Behaviour must stay identical. A missing status still reads as 0 and is treated as progress. Below zero is still an error and above zero still means the data is ready. A test should start the request, have the service broadcast each status value, and check that AUser receives it through the registered filter and shows or hides the progress overlay accordingly.